AppUtil carries many duplicate wrappers for preference reads and writes, button press colors, time formatting and directory checks. Each one just forwards to another method. Callers use them inconsistently, so the helper surface is bloated and confusing. It should be cut down to one name per operation, and every caller should use that name.

Today this activity calls AppUtil.getBoolean, AppUtil.getInt and AppUtil.setPressColors. Each of these only delegates: getBoolean to getBoolPref, getInt to getIntPref, and setPressColors to setDualRippleBackground. Other pages do the same through wrappers like putInt, formatNow and toDateNumber. BoflbActivity even calls the helpers through AppUtils, and that class probably needs a check. I'm removing the wrappers and keeping the methods that do the real work. Keeping the short friendly names instead would mean renaming the implementations everywhere they are used, so switching callers to the existing names is the smaller change. The defaults pass straight through, so behavior stays the same. The round-screen check still defaults to false, and an unset language still reads as 0.

All callers have to move in the same pass, or the build breaks. That covers this activity, QiehjrmsActivity, QuanxsqActivity, MainActivity, BoflbActivity, and any other files still using the old names, which I need to search for. Tests should confirm that getIntPref returns 0 for a missing key and that getBoolPref honors its default.